The tab listeners in the circle activities implement an opaque tablayout interface (c_2, and c in one case) through the callbacks a and b. That makes it unclear which callback is tab select and which is reselect. They should use the tablayout's real listener interface and callback names so the code reads clearly. The existing click tracking must keep working.

Today AllCircleTabListener implements com.flyco.tablayout.a.c_2. Its b(position) reports the click tracking per tab position, reading the SlidingTabLayout from R.id.tabs for position 0. Its a(position) is empty. The names give no hint that b is the select callback and a is the reselect callback. GoodsReviewTabListener and CircleSearchTabListener have the same shape. TabSelectListener uses c rather than c_2, and it too needs a look. I am switching all of them to com.flyco.tablayout.listener.OnTabSelectListener. In each one, b becomes onTabSelect and a becomes onTabReselect.

I am keeping the bodies as they are. This is a rename of the interface and its methods, not a change in behavior. The mapping matters: if b and a were swapped, tracking would fire on reselect instead of select. The mapping can be checked from the bodies, since b holds the tracking logic and a is empty in every listener. Other files change as well. AllCircleActivity gets concrete generic types, and further files change that I still need to check. A test should select each tab position and confirm the same tracked click is reported as before. It should also confirm that reselecting a tab reports nothing.